Catalog resource types are compared as bare integers in several places: 2 marks an installable package, and 10, 11 and 12 pick the PDF, media-text and word-module screens in the index fragment. The same codes are repeated in the catalog adapter, the shelf database helper and the shelf HTTP helper, with only Chinese comments to say what they mean. That makes the code hard to read and easy to get wrong when a code changes or a new type is added. The codes should be named once in a shared place, with no change in behaviour.

In the index fragment, `ResType == 2` decides several things. It picks which context-menu items a node offers, it identifies the enclosing column-set when walking up through `getParent()`, and it routes clicks into the install/upgrade switch on `Status`. A separate `switch` on `node.ResType` sends 10 to `PdfActivity1`, 11 to `MediaTextActivity` and 12 to `WordModuleActivity`. Package status is already handled this way, through constants like `EnmPkgStatus.NeedUpgrade` and `EnmPkgStatus.UnInstalled`. Resource type has no such names, so the literals drift apart across files.

I'll add a small util class next to `EnmPkgStatus` that holds int constants: `ColumnSet` for 2, and `PDF`, `MEDIA` and `WORD` for 10, 11 and 12. Then I'll replace the literals everywhere they appear. A Java enum would be stricter, but `ResType` is an int field that the database and HTTP layers fill, and the values are used as `case` labels. An enum would mean converting at every load point and rewriting those switches, which is far more churn than this cleanup needs. The constants must be `static final int` with constant initialisers, or the `case` labels won't compile. Their values must be exactly 2, 10, 11 and 12, because the data coming from the server and the local database is unchanged.

The other places that test `ResType == 2` need the same change: the badge logic in `CatalogAdapter`, the status lookup in `ShelfDBUtil`, and the child-merging branch in `ShelfHttpUtil`. I'll leave the comments that mention "types 10, 11 and 12" alone. I should check for any other literal type checks in the project that I haven't found yet. A test should confirm that each type still opens the same activity, that a type-2 node still gets its install status and menu, and that any other type falls through unchanged.